In the package manager screen, after "disable shown packages" finishes, the app list goes empty instead of showing the apps with their new states. Refreshes also fail to update the list, because the adapter is only told to redraw and never gets the new app data. Finishing a load also closes open dialogs that are not the popup of a tapped app. The list should reload and stay accurate after a bulk disable and after any reload, and only a tapped app's popup should close.

Right now, once the worker thread in disableShownPackages is done, resetAfterDisable sets appList to a fresh empty ArrayList. Nothing reloads it, so the screen shows nothing until the user leaves and returns. I want to clear appList to null and call loadPackages(1) so the list is rebuilt from the device. I need to check that loadPackages handles a null appList and is safe to call from the UI thread, where resetAfterDisable runs. The refresh path only calls adapter.notifyDataSetChanged(). That is probably why new data never shows: the adapter seems to keep its own copy. So I pass the new list in through InstalledAppsAdapter.updateApps(appList) before reading getItemCount.

The code that closes popups after loading dismisses popupDialog whenever it exists. That closes dialogs the user did not open by tapping an app. I will limit it to the case where selectedApp is also set. A test should disable the filtered apps and check that the list fills again with the right count. It should also confirm that an unrelated dialog stays open after a reload.